The new phone login screen is only a shell. It never shows the store's logo, name or agreements, and neither the get-code button nor the login button does anything. A user reaching it has no way to sign in. It should load that configuration, send an SMS code, log in with the phone and code, and then fetch the user's data.

The user controller already wraps server calls through its `post` and `say` helpers. Each call takes a ServiceUrlManager endpoint and a Chinese label for the request, and both `post` and `say` also take a retry lambda that re-invokes the same method. The controller has nothing yet for the new login flow, so the register screen can't call any of it. I'll add four methods that follow the existing pattern. `getLoginConfig` and `getUserData` return the answer as a JsonObject through IServiece.IJson. `getSmsCode` and `newLogin` return a single string through IServiece.IString. For `getSmsCode` that string is the message; for `newLogin` it is the session token. Using `say` for the string-returning calls keeps the parameter pairs (phone, code) short and matches how other string endpoints are probably handled. The ServiceUrlManager entries get_login_config, get_sms_code, newlogin and getUserData still need to exist.

Failures go to `callback::faied`, which lets the screen toast the server's message. RegisterActivity must bind these calls to its buttons, and it must check the agreement checkbox before it lets the user log in. Any user data it stores should go through new SharedPreferenceUtil setters. A test should pin down several things: the store name appears after the config loads; login is refused until the agreement is checked; the code request toasts "验证码已发送"; a wrong code toasts "验证码错误" and leaves Constant.isLogin false.